The forum UI tests each carry their own private copies of the same helpers: uploading a file as alice, waiting on a condition, finding views and texts on screen. Each copy builds its own HTTP client. The downloaded-attachments test has its own multipart upload routine that repeats what the shared forum scenario already does. These copies drift apart and make every test longer than its story. The downloaded-attachments test should upload its fixtures through the shared scenario, as the other forum tests do, and keep only what is specific to listing, opening and deleting downloads.

Today `downloadsAreListedOpenedAndDeleted` posts each file in FILES with an attachment URL from a private static `upload(ForumScenario, String)`. That method asks `/v1/file/uploadurl` for a slot as alice, with path set to the name and type "forum". It then builds its own OkHttpClient, posts a multipart "file" part whose body is the name's UTF-8 bytes, and returns the slot's `file_url`. The scenario already has an upload that posts a "file" part with the session's token and uid. It now goes through a shared HTTP client instead of a new OkHttpClient per call. Keeping a second hand-rolled version here is the duplication I want to remove.

I'll call `s.upload(s.alice, name, name)`, passing the name as both file name and contents so each fixture's body stays what it was. The `attachment_name` and `attachment_size` "9" arguments stay as they are. That lets the JSONObject, OkHttp, StandardCharsets and MediaType imports go. The static import of `Chat.waitFor` can go too, because the sibling tests now call `waitFor` unqualified, which suggests AppTest probably provides it. I should confirm that before relying on it. One thing needs a look: the old helper returned the slot's `file_url`, but the shared one returns `data.path` from the upload response. If those two values differ in form, the download the test later triggers could point somewhere else. I would rather align on the scenario's value than keep both shapes.

The other forum tests get the same treatment. View walking moves to a shared `views`/`texts` helper, and `drag`, `text` and `toast` come from the base class. No test behaviour should change. The test still has to show every file listed after download, opened, and then removed, with "还没有下载过附件" appearing once all are gone. After a delete, the remaining file must still exist on disk and the deleted one must not.